Our geo: URI parser is built on a home-grown parser base (LocationParser, InputSource, LocationResult) rather than ZXing's own result-parsing types. It should work as a standard ZXing ResultParser, so it can sit alongside ZXing's parsers and be driven by the library directly.

PointsPaymentMethod extends LocationParser today. Its parse takes an InputSource and returns a LocationResult, and parseGeo pulls its text through getSourceText. The matching logic stands on its own. GEO_PATTERN is case-insensitive, the whole text has to match, and a non-match gives null. That logic doesn't depend on the custom base, so I only need to change the signatures. The rest can stay as it is. The sibling parsers are moving the same way: the ISBN and tel: parsers switch to ResultParser, Result, ParsedResult and getMassagedText. So I'll do the same here: extend ResultParser, override parse(Result) to return ParsedResult, and have parseGeo take a Result and read getMassagedText.

parseGeo still returns Program. For the override to compile, Program has to be a ParsedResult subtype, the way IsbnResult now extends ParsedResult. That probably needs a look and maybe its own edit. Anything that calls parseGeo with an InputSource will also need updating. A test should confirm three things: "geo:" and "GEO:" inputs with and without altitude and query still parse; non-matching text still returns null; and parse hands back the same object that parseGeo returns.